Several local variables and parameters in SoundManager have names that say nothing about what they hold, or say the wrong thing. The descriptor for the click sample is called "scratchSongDescriptor", the setSoundOn parameter is "bl", and the array of paths still to play is "ppaths". Readers have to work out from context what each one is. The ask is to give them accurate, descriptive names with no change in behaviour. This is part of a wider naming cleanup across the app.

SoundManager loads one sample, the click sound at "Sounds/Interface/Click.m4a", into the SoundPool. The comment says playClickSound plays pool id 1. Yet the AssetFileDescriptor is named scratchSongDescriptor, which misleads anyone trying to find what the pool holds. setSoundOn takes a boolean named bl and stores it in mSoundOn before updating both players. In playSoundWithPaths, the completion listener builds ppaths from paths[1] onward and recurses on it. I will rename these three to clickSoundDescriptor, soundOn and remainingPaths. Each name says what the value is, and the other files in this cleanup follow the same pattern.

All three are local variables or parameters. Renaming them can't affect callers, overload resolution or serialization, so nothing outside the file needs to change. I still need to check that no other local or field in scope already uses these names. In the listener, the anonymous class's parameter is arg0, so remainingPaths does not collide with it. The load arguments, the close call, the copy loop bounds and the recursion all stay as they are. Any existing test of setSoundOn and of sequential playback should still pass untouched. A simple check would be that the click sound still loads and plays, and that a multi-path sequence still plays every path in order.